The ID card check in IdCardCheckUtil works, but idCardNumberCheck is hard to read and review. Its local names are cryptic abbreviations (ss, zT, pM, cA, idCard93, idCard721), and two are misleading. idCard17 holds the full 18-character converted number, and idCard18 holds only the final check character. Anyone following the checksum logic has to decode each name first. Please give these locals names that say what they hold, as part of the wider naming cleanup. Validation results must not change for any input, whether 15-digit, 18-digit or ending in a lowercase x.

Today idCardNumberCheck upper-cases the input. For a 15-digit number, it checks the format and splices "19" after the six-digit region prefix to get 17 digits. It weights those with idCardWeight, takes the sum modulo 11 and appends the matching idCardCheck character to form an 18-character number. It then rejects anything not 18 long or whose first 17 characters aren't all digits, and fills idCardMap if it is empty. It recomputes the weighted sum over the first 17 characters using the char-minus-48 trick. Finally it compares idCardMap's entry for the remainder with the last character. The logic is fine; the names are the problem. ss is the result flag, zT the running weighted sum, pM the remainder and cA the char array. idCard93 is the nine digits after the prefix and idCard721 is the 17-digit body. Worst of all, idCard17 is the 18-character number and idCard18 is the single check character, so the names point the wrong way.

I'll rename by meaning. ss becomes valid, zT becomes weightedSum and pM becomes remainder. cA becomes chars, and idCard93 becomes idCard9, matching idCard6. The 17-digit body takes the name idCard17, the converted full number becomes idCard18, and the trailing character becomes checkCode. Because idCard17 and idCard18 effectively swap meanings, I have to do this carefully rather than by blind find-and-replace. The old idCard18 must become checkCode before the old idCard17 takes the name idCard18, or the two would collide. I'd rather fix the misleading names than only add comments next to them, since the comments would keep fighting the names.

Scoping needs a check. The inner chars and idCard17 live only inside the 15-digit branch, and the later chars is declared after that block closes, as cA already was. So the reuse stays legal. remainder is an int in the branch and an Integer later, which is also unchanged from today. The existing comment I'll update to use the new names is the one about remainder always being 0–10; the one about the uppercase x names no renamed local. I'm deliberately keeping the structure, types, regexes and return paths exactly as they are. This is a naming change, and mixing in logic edits would make it harder to confirm that nothing moved.

The rest of the codebase is getting similar cleanups, such as isSupperUpdate to isSupportUpdate and versoin to version. Those are separate files. For this method, all the renamed names are locals, so no callers need to change. checkedCard, idCardMap, idCardWeight and idCardCheck keep their names.

A test should pin down behaviour as identical before and after. It should cover a known-valid 18-digit number and the same number ending in lowercase x where the check character is X. It should cover a valid 15-digit number that converts correctly, a number with one wrong check character returning false, and inputs of the wrong length or with a non-digit in the first 17 positions returning false. Running it against the current code first gives a baseline to compare with.